The view-binding class for the login screen keeps its clicked login view in a field called `view2131296398`. The name says nothing about what the field holds. It should have a descriptive name that matches the other activity binding classes being tidied up. Behaviour must not change.

Today the constructor of LoginActivity_ViewBinding looks up R.id.login with findRequiredView. It stores that view in the field view2131296398 and attaches a DebouncingOnClickListener that calls the activity's login method. In unbind(), after clearing mETUserName and mETPassWord, the class clears the listener on that field, nulls it, and then calls super.unbind(). The field exists only so unbind() can detach the listener. Its numeric name gives a reader no clue which view it is. I am giving the same treatment to the sibling bindings (logoutView, clickAreaView, sureView), so I'll rename this one loginView to match.

This is a pure rename inside a single class: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so no outside code should depend on it. I'll keep the order in unbind() the same, with listener cleared, field nulled, then super.unbind(). A test only needs to check that a click on R.id.login still calls login, and that after unbind() the view has no click listener.